The output paywall fragment no longer builds against the current shared fragment and helper APIs that the other paywall screens already use. It still overrides a binding-inflater method whose signature the base class no longer declares. It also calls the premium state, the file-type check and the subscription-period helper in forms that no longer exist. I want this screen updated to those APIs so the project compiles. Its behaviour must stay the same: it closes once the user is premium, previews video assets, and shows the trial price text.

Today OutputPaywallFragment extends BaseFragment and overrides getBindingInflater(), returning an inflater typed with a non-null ViewGroup. It also calls viewModel.isPremium() as a function, mediaUri.determineFileType() as an extension, and parseSubscriptionPeriod(unit) as a plain function. The sibling paywall fragments are moving to a Hilt_-prefixed superclass that takes the binding and view model type parameters, which goes with @AndroidEntryPoint. They also use a bindingInflater property whose ViewGroup parameter is nullable, and the renamed helper shapes. This fragment has to follow the same contract or it will not compile.

The fix is to mirror what GenericPaywallFragment and NoCoverCreditPaywallFragment now do, not to keep a local adapter around the old names. The superclass becomes Hilt_OutputPaywallFragment with the same generics, and getBindingInflater() becomes an overridden bindingInflater val typed (LayoutInflater, ViewGroup?, Boolean). FragmentOutputPaywallBinding::inflate fits that nullable-parent shape. isPremium is read as a property and still goes through collectLatestWhenStarted. determineFileType takes the uri as an argument. Both placeholders in R.string.try_free_price call parseSubscriptionPeriod as an extension on subscriptionPeriod.unit, so both keep resolving the same unit string. In GenericPaywallFragment the asset list is now typed as nullable Uri. determineFileType probably accepts a nullable argument, but whether this fragment's asset flow changes type too still needs a look.

Everything else stays as it is. The premium collector still triggers onBackPressedDispatcher.onBackPressed() only when the value is true, and only FileType.VIDEO assets are handled. A test should check that a true premium emission pops the screen and a false one does not. It should also check that a video asset makes the video view visible, and that the trial price string shows the period unit text in both positions.